Each lesson row in a category's lesson list ignores the layout parameters set on its root in the row layout: margins, heights and widths fall back to defaults, so rows look wrong. The rows should keep the sizing and spacing the layout file declares.

Right now CateItemView fills lessonList by calling the static View.inflate with getContext(), the layout_cate_lesson layout and a null root. With no parent, the inflater cannot build LayoutParams for the row's root element, so its layout_width, layout_height and layout_margin attributes are dropped. When the row is later added to lessonList, the LinearLayout hands it default params instead. That is why spacing and sizing in the row layout have no effect.

I am switching to LayoutInflater.from(getContext()).inflate and passing lessonList as the parent with attachToRoot false. The parent makes the inflater generate LinearLayout.LayoutParams from the XML attributes. With attachToRoot false I still get the row view back, so the rest of the loop stays as it is, including the explicit add to the list, which I assume follows. Passing true would attach the row during inflation and return lessonList, which would break the findViewById calls on row. A test should check that an inflated row carries the margins and height declared in the layout.